The native-ad callback for the timetable screen implements an unclear interface, b.e.b.a.a.n.j.b_2, through a method named a. Readers can't tell what it does, and it is tied to that opaque type. It should use the Google Mobile Ads SDK's named native-ad loaded listener so the code is readable and maintainable.

Right now TimeTableNativeAdLoader implements b.e.b.a.a.n.j.b_2 and overrides a(b.e.b.a.a.n.j nativeAd). From the body, it looks up fl_adplaceholder on the TimeTable_Activity and places a UnifiedNativeAdView there. The class already imports UnifiedNativeAdView, so it is clearly a handler for unified native ads. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). That means adding the UnifiedNativeAd import. The body that fills the placeholder stays as it is. Renaming only the parameter type would leave the cryptic interface in place, so it doesn't solve the problem.

The same pattern appears in the other loaders: PnrStatus, TrainInfo, RouteSchedule, LiveStatus, Start, and the metro listeners. They should all move together so every ad loader registers through one consistent interface. The body still passes nativeAd into the populate step, so I need to check that the helper it calls accepts a UnifiedNativeAd. A test should confirm that a loaded ad replaces whatever is in fl_adplaceholder. It should also confirm that the builder accepts this loader as its unified native ad listener.